The generated binding classes for the widget config screens are littered with casts that do nothing: a flow already typed as a StateFlow or MutableStateFlow is cast back to that same type before getValue or compareAndSet. This noise makes the bindings hard to read and review. The bindings should read and update the config and UI state flows with no redundant casts and no change in behaviour.

In this notes config binding, the state-config flow gets cast to StateFlow before its value is read and to MutableStateFlow inside the compareAndSet retry loops for the two text fields, sourceId 3 and 4. Those casts look like leftovers: the loop's target is already a MutableStateFlow, which is probably also the type of vmStateCfgFlow and vmStateCfgFlo. Before I drop any cast I need to confirm that each field's declared type really is that flow type. If one is declared as Object or a looser type, taking the cast away stops the build. The casts down to NotesConfig on the results of getValue and previous have to stay, since those values are generic.

I am cleaning all the sibling bindings the same way: contacts default, head, list and cell, notes widget preview, and todo simple. In the contacts list binding I also remove the WidgetConfViewModel and WidgetThemeColor casts in the setLayerIndex call. That needs a check that Vm and themeData are declared with those types. The null checks, the copy$default masks such as 1919 and 1791, and the retry loop stay exactly as they are. The tests should pin down that a text edit still updates only its own field while the other fields are kept, and that a null vm or config still gives theme id 0, null texts and the switch off.